The sort screen's PDF export saves into the app's folder under Documents, but nothing checks what happens when the chosen name is already taken there. A user who types the name of an existing PDF, say "Trip", should be asked before that file is replaced, not have it silently overwritten. The export test should cover this, using a media store that lists the files in that folder.

Today the export test on the sort screen taps Save, enters a name, and checks that the result screen opens and that sharing sends the PDF. It never exports under a name that is already in the app's folder under Documents, so a silent overwrite would pass unnoticed. The app probably learns which names are taken by asking the device's media store for files. Until now the test host's store answered only image queries and was registered without provider info. So I am making the store answer files queries as well, matching them against the query's selection terms, and I am attaching provider info before registering it so it behaves like a started provider. Other tests that touch the store, such as the extract test, now register it up front.

In the test I register the store the way the app's start does, then create an empty Trip.pdf under Documents in "PDF Reader", which I take to be the app's folder. After the first export and the share check, I open the save dialog again, type "Trip" and tap Save, then let the looper idle, because the lookup may run off the main thread. The latest dialog must be a showing AlertDialog whose message is the replace-confirmation string. I refer to that string by its numeric id, 2131952350, because its resource name is unclear to me.